The class invite screen, which shows a class's name and code with buttons to copy the invite link, copy the code or share, has fallen out of step with the reworked shared activity and view base classes. It still uses the old view interface and the old names for the layout hook, the loading and content states, and the resource-based toast, so it no longer builds with the rest of the app. It should use the current base API like the other screens, and behave exactly as before: a loading state while the class loads, then the content, and the same confirmation messages after each copy.

Today ClassInviteActivity extends BaseActivity and implements BaseView. It returns its layout, activity_class_share, from getLayoutId. In loadClassInfo it calls showLoadingStatus, fetches the class by the classId extra, stores the bean in classItem, fills in the name and the class code and calls showContentStatus. Failures go to an ErrorHandler built with the activity itself. The copy buttons put activeUrl or jalderaCode on the clipboard and call toast with a string resource.

The base layer has been renamed across the project. Other screens now override getContentViewLayoutID and call showStatusLoading, showStatusContent and showStatusEmpty. Presenters call showToastRes on their views, and PageListView now extends BaseView with no type parameter and declares the status methods itself. This activity still uses the old names, so it is out of date rather than wrong in its logic. The fix is to follow the same mapping here: implement BaseDataView, rename the layout override, and switch to showStatusLoading, showStatusContent and showToastRes.

I could add old-name shims to BaseActivity so this file stays untouched. But the other screens are moving to the new names, and two sets of names for the same thing would only cause confusion. A direct rename keeps the activity in line with its siblings.

There are a few things I still need to check. I need to confirm that BaseDataView is the right interface for an activity with no presenter. I also need to make sure ErrorHandler accepts it, since it receives this. Finally, I need to confirm that BaseActivity really provides the four methods with the same behaviour, in particular that showToastRes takes a resource id.

The load, copy and share logic stays as it is. A test should check three things. The status layout shows loading before the request and content after a successful load. The name and the class_invite_class_code text come from the bean. Each copy button puts the right value on the clipboard and shows its own message: class_invite_share_link_success for the link and class_invite_share_class_success for the code.